The error codes handed to `Error._message` and returned from the scoring code are bare numbers such as 10005, 20001, 20002 and 20003. A reader can't tell what they mean without looking them up. Code paths that share a failure meaning should refer to it by name, so the meaning stays readable and consistent.

In `ContestActionBothAbstain`, the `onFailure` callback of the request shows a toast built from `Error._message(10005)`. The comment above it says a transport failure shows the message for that code and changes nothing else. The literal says nothing about what it stands for, and the same number appears in other request classes, so I want to use the named constant on `Error` that corresponds to a request failure. That means importing `com.bradador.scoreboardV2.commons.utils.Error` and passing `Error.REQUEST_FAILURE`. The fully qualified call to `_message` can stay as it is. Behaviour must not change, so the constant has to hold the same value, 10005.

This is the same substitution going through the sibling classes, including the 2000x match codes in the sport classes, so I keep every edit mechanical. I also need to check that the new `Error` import doesn't collide with `java.lang.Error` anywhere in these classes. A test should pin down that a failed request still shows the same message text as before.